The music picker ("选择音乐") cannot be opened on hosts that ship without the face-engine native libraries. The screen loads those libraries as soon as its class is first used, and if either is missing the whole screen becomes unusable and crashes. Choosing music does not depend on the face engine, so the screen should still open there. When the libraries are present it should keep loading them as it does now. The screen also needs to move onto the project's shared card list, card adapter and music player components that other screens are adopting, so all of them behave the same way.

Right now ClassifyMusicActivity has a static initializer that calls System.loadLibrary for "st_mobile" and then "stmobile_jni", and its comment says so directly: if either library is missing, UnsatisfiedLinkError leaves the class unusable. An UnsatisfiedLinkError thrown from a static initializer propagates unchanged the first time the class is touched. Every later attempt then fails as well, so on a host without the face engine the music picker simply cannot start. Nothing in this activity's list, search or playback code calls into those libraries directly.

I want to keep the loads rather than delete them, because on full builds something downstream probably relies on the libraries already being loaded by the time this screen has run. The smallest fix is to wrap both calls in a single try that catches UnsatisfiedLinkError and sends it to LogUtil.logException, so the failure is still recorded. TextureVideoView is going the same way, with its four constructors switching to a shared loadFaceLibraries call. I still need to check what that helper does when the libraries are missing before I assume the two paths behave alike. A single try around both calls means that if "st_mobile" is missing, "stmobile_jni" is not attempted. If the first loads and the second fails, the first stays loaded. I think both outcomes are acceptable for this screen. I'm catching only UnsatisfiedLinkError, not Throwable, so that unrelated failures still show up.

In the same pass the activity moves to the shared components. MusicListLoader and its Callback become CardListRequest and CardListener, which means onLoaded becomes onCards and onLoadFailed becomes onDragEnd. That second name is unclear for a failure callback, but it is the interface I have to implement. The other renames are mostly mechanical. LoadStatusView.LoadErrorListener uses onNoContentClick for reload. ClassifyMusicHeaderView.TabChangeListener uses changeTo. The pull-down listener's load-more becomes onMore. MusicAdapter becomes CardAdapter, with addList becoming addAll, and the player now goes in through setDecorator. MusicPlayer becomes IjkMusicPlayer, and pause becomes pausePlayback in onPause. On SearchTitleView, clearResults becomes clearAdapter and stopLoading becomes finishLoading.

One change needs care. resetPlaying no longer exists, so on a tab change I set adapter.getDecorator().playingPosition to -1 directly and then notify. I need to confirm that getDecorator returns the same IjkMusicPlayer I passed in, and that -1 means "nothing playing" to it. Otherwise switching tabs could leave a stale highlight or keep audio running. The loadType handling stays as it is: 1 replaces the list and any other value appends, now through addAll. A comment in loadMusic still mentions onLoaded; I'll probably update it to onCards.

Because the listener names change, every call site has to move together. That includes LoadStatusView, ClassifyMusicHeaderView, ScrollOverListView, SearchTitleView and the new request and adapter classes. UserFriendFragment and FaceVideoPlayActivity are to be moved onto CardAdapter and the renamed callbacks in the same change, so those builds have to agree. I also need to check that any @Override annotations left on the old method names are dropped, since the compiler rejects an @Override on a method that no longer matches.

A test should initialise ClassifyMusicActivity with the native libraries unavailable and confirm the class loads and the screen opens, with the error logged rather than thrown. With the libraries present, loading should happen exactly as before. On a tab change, playingPosition should drop to -1, and the reload should go through statusView state 3 for tab 0. Pausing the activity should pause the shared player. The search path should call finishLoading on success, on auth failure and on error.